When a server replies without a Content-Length, for example with a chunked body, RHttpLayer's request method returns null instead of the reply text. Callers then treat a successful response as empty. Replies of unknown length should be read to the end of the stream and returned. A declared length of zero should still give null.

Right now the code takes conn.getContentLength() as the body length. It reads only when that value is greater than 0, caps each read at the bytes still remaining, and builds the String only if exactly that many bytes arrive. A chunked reply reports -1, so the read is skipped entirely and msg stays null. I want -1 to mean "read until in.read returns -1". I keep the existing loop and let a negative len mean unbounded: read full chunks and never decrement. Then at the end, accept the body when len reaches 0 or when stateCode was -1. A declared length that is cut short still returns nothing. A zero length still skips the body. The platform-default charset decoding is untouched. I also update the comment on stateCode so it matches.

A test should start a local HttpServer that sends its response headers with length 0, which in that API means chunked with no Content-Length. It points RuntimeInfomation.RESOURCES_DOMAIN at that server, then checks that doJsonRequest returns the full JSON body. It must restore the domain afterwards.